The reviews screen is harder to read than it should be. The progress call passes a bare 0 that says nothing about what it means. A layout manager is named as if it were horizontal when it lays items out vertically. Short-lived locals and an unused-looking import add noise, and the progress callback's parameter is called "flag". I want this fragment, and the review presenters and views it talks to, tidied so that names and values say what they do. Runtime behaviour must not change, since the screen works today and only clarity is at stake.

Right now `ReviewsFragment` inflates the shared search menu and hides `R.id.action_search` through a throwaway `MenuItem` local. When `reviewStatus` is set, it reads the stored login JSON, parses it through a separately declared `Gson` local into a `ModelForLogin`, and takes `member_id` from the first data entry. It then creates `ReviewPersenterCompl`, calls `setProgressBarVisiblity(0)` and requests the reviews. Both the cached-profile branch and `getReviewSuccess` build a `LinearLayoutManager(getActivity())`, store it in a variable called `horizontalLayoutManagaer`, and attach it together with a `CommentsAdapter`. A comment exists only to warn that the name is wrong.

Nothing is functionally broken. The trouble is that the code misleads. The literal 0 is only meaningful to someone who knows it equals `View.VISIBLE`. The layout manager's name contradicts the vertical layout it produces. The `Gson` and `MenuItem` locals each exist for a single call. My fix is to use `View.VISIBLE` for the progress call and to pass `new LinearLayoutManager(getActivity())` straight into `setLayoutManager`. That makes the misleading name and its explanatory comment unnecessary. I will also chain `getGson().fromJson(...)` and `findItem(...).setVisible(false)` directly. With those locals gone, the `Gson` and `MenuItem` imports are unused and can go.

I could have renamed the variable to something like `verticalLayoutManager` and kept it. It is used once, though, so inlining reads just as well and removes the chance of the name drifting again. Similarly, I could add a named constant for the progress state. `View.VISIBLE` is already the platform's name for that value, and `View` is already imported here, so reusing it is the obvious choice.

The parameter names need the same treatment across the contract. `onSetProgressBarVisibility(int flag)` becomes `visibility` here. The matching parameters in `ReviewView`, `ReviewSubmitView`, `ReviewPersenter`, `ReviewSubmitPersenter` and both `*Compl` classes should use `visibility` too, so the value reads as an Android visibility constant end to end. `ReviewSubmmitFragment` has the same patterns: a `Gson` local, a literal 0, a presenter field named `reviewPersenterCompl` for a submit presenter, and a `review` parameter on `reviewSuccess`. It gets the same cleanup so the two screens stay consistent. The message presenter and view interfaces also use vague names like `i`. Their parameter names change alongside, but every argument is still forwarded in the same position, so callers of `getMessageList` and `sendMessage` need no change.

Behaviour has to stay identical. `View.VISIBLE` is 0, so the presenter receives the same value. Also, `onSetProgressBarVisibility` ignores its argument and always calls `showProgressDialog`, so the rename cannot affect what the user sees. The chained Gson call evaluates exactly as the three-line version did, including on the path where no login is stored. The inline layout manager is still a default vertical `LinearLayoutManager` built from `getActivity()`, set before the adapter.

A test should pin down the observable results on both the cached-profile path and the fetched path. The search item should be present but hidden. The progress dialog should be shown when reviews are requested. The recycler view should end up with a vertical `LinearLayoutManager` and a `CommentsAdapter`, or be gone with the not-found view visible when there are no reviews. The submit screen should still show its dialog on success.